The request builder that `requestApi` returns registers its callbacks through methods named `onSuccess` and `onError`. These names read like events being fired, not handlers being attached, and they can be confused with other `onSuccess`/`onError` APIs. We want clearer registration names used consistently across all view models, with no change in how requests behave.

In `ApplyInviteCodeViewModel`, both `inviteCodeChangeCondition` and `applyInviteCode` chain `requestApi { ... }` with `.onSuccess`, `.onError` and `.execute`. The success lambda checks `t.isSuccess` itself: it posts `t.result` to `condition` or triggers the user refresh, or on failure posts null. The error lambda posts null to `condition`, or the "服务器异常，请稍候重试" message to `applyResult`. The trouble is only the method names on the builder. I am renaming them to `addSuccessHandler` and `addErrorHandler`, which say that the call attaches a handler. I am not adding a wrapper or alias, because keeping both spellings would leave two ways to do the same thing.

The lambda bodies stay exactly as they are, and so do the `(t, e)` parameters and the `execute` call. That keeps the non-success-reply branch and the error branch behaving as before. The builder's own definitions need renaming, and every other caller needs the same mechanical edit. The income, withdraw, ranking and order view models are some of those callers, and others probably remain, so I need to search the project. A test should check that a successful reply reaches the success handler, that a failed request reaches the error handler, and that `execute` still runs the request.